The verification request callback is written against opaque single-letter types and methods: a callback interface t.f_2, a loading dialog e.s.a.e_2, and calls like a(), b(), response.a.u and response.c.j(). Nobody can tell from reading it which HTTP result path does what, or that the dialog is a progress HUD. The other network callbacks in this package are moving to the plain Retrofit callback API, and this one should match them. The behaviour must stay exactly the same: the toasts, closing the screen, the 422 error parsing and dismissing the dialog.

Right now RequestVerificationCallback implements t.f_2<p.k0> and overrides a(call, throwable) for failure and b(call, response) for a response. On failure it shows the internet error toast and calls loadingDialog.a(). On a response it calls loadingDialog.a() first. If response.a() is true it shows the verification_requested toast and calls closeScreen on MainActivity. If response.a.u is not 422, or the response is null, it shows the internet error toast. Otherwise it reads response.c.j() as JSON, looks up errors.document and shows that message. The names say nothing about their meaning, and the sibling callbacks (profile load, song request, notifications) are being moved to Retrofit's Callback, Call and Response.

Matching the uses to the API is direct. a(call, th) is onFailure, and b(call, response) is onResponse. response.a() is isSuccessful(), response.a.u is code(), and response.c.j() is errorBody().string(), because the 422 body is the error body. For the dialog, a() is dismiss() on KProgressHUD, so the field type and constructor parameter become KProgressHUD and p.k0 becomes okhttp3.ResponseBody. I am renaming and retyping only. I will not restructure the branches, because the point is that the logic reads the same as before.

Edge cases stay as they are. The dialog is still dismissed before any toast on every response path. A null response still falls to the generic error toast. A 422 with no errors key or no document array still shows no toast. errorBody().string() can throw, and a JSON parse failure is still caught by the existing try. errorBody() may be null, and the existing catch swallows that the same way.

Other code has to change as well. Wherever this callback is built, the caller must now pass a KProgressHUD, and the enqueue site must hand it a Retrofit Call<ResponseBody>. Those places probably still use the old types and need a look. A test should mock a Response and check four cases: success gives the success toast and closeScreen; a non-422 code gives the internet toast; a 422 with errors.document gives that message; a null response gives the internet toast. Every case, including onFailure, should dismiss the dialog exactly once.